Request classes such as UploadExamDataRequest throw RequestException using raw string literals for error codes and detail keys ("bad_http_response", "connection_error", "code", "contentType"). A typo in any copy would go unnoticed and break error handling. These values should come from one shared place so every request class stays consistent.

In UploadExamDataRequest, a non-OK HTTP response throws a RequestException built from the literal "bad_http_response". The code and contentType values are attached under literal keys. An HttpClientException becomes a RequestException with the literal "connection_error". The same literals are repeated in MigrateSnoreRequest, FirebaseUpdateTokenRequest and LoginV2Request. Whatever reads these codes, probably RequestErrors since it maps connection_error to a message, has to match the spelling by hand. I'll refer to constants on RequestErrors for the two error codes and the two detail keys instead of redefining them in each request. That keeps the strings where their meaning is already handled.

The constant values must equal the old literals, so anything matching on them keeps working. That still needs checking. The catch order stays the same. HttpClientException has to stay before the general Exception catch. The general catch keeps using RequestException.coerce. A test should assert that a bad response still yields "bad_http_response" with "code" and "contentType" details, and that a transport failure still yields "connection_error".